In a chat, a voice recording is only kept locally when the record button is released. A photo or video taken from the attach sheet goes nowhere once Send is tapped. Nothing captured ever reaches the conversation. Releasing a voice recording should post it to the chat as a voice message. Sending a captured photo or video should post it as a message too. Without this, the voice and camera panels are dead ends.

Today this file's chat types can only send text. SendMessageRequest writes a peer, the message string and a random_id, and its response is read as a TextMessage. There is no request that carries media, so a sender has no way to attach an uploaded file to a message. I'll add a sibling request, SendMediaRequest, with its own constructor id. It carries a peer, a TLRPC.FanContentBase media and a random_id, writes them in that order, and reads its response the same way the text request does, through TextMessage.parse. The media is a document whose id is the upload's file id. That lets the sender upload first and then reference the file, instead of inlining bytes in the request.

The sender needs matching work. Peer setup and the response handling should be shared between text and media, with a sendDocument that uploads and then sends. The enter view has to call it from both the voice and camera callbacks. Voice is sent as audio/ogg with a voice audio attribute, photos as image/jpeg and videos as video/mp4. Tests should check two things: a photo send reaches the server as a message whose media document has mime type image/jpeg, and a released recording appears in the chat as a voice message.